When several push notifications are showing, interacting with any of them delivers the wrong message data to the notification receiver. Every notification seems to carry the extras of the most recent push, or the first one fires and the rest stop working. Each notification should carry and deliver its own message and result.

In MyPushIntentService, each incoming push builds a broadcast Intent for the "com.umeng.message.service.NotificationReceiver" action and puts "message" and "result" into it as extras. It then wraps that Intent with PendingIntent.getBroadcast, using a fixed request code of 2 and FLAG_ONE_SHOT. Extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, a new notification probably gets the existing token, which still holds the first message's extras. Because that token is one-shot, once one notification fires, the others sharing it are probably dead.

I could add a distinguishing data URI, but a unique request code per notification is the smallest fix. I'll use (int) System.currentTimeMillis(). The cast truncates, but the values still differ between pushes, except for two arriving in the same millisecond or a multiple of 2^32 milliseconds apart, which is unlikely. FLAG_ONE_SHOT stays, and I'll update the comment to match. A test should post two notifications with different messages, trigger each one, and check that the receiver gets the right "message" extra each time.